The notices list's pull-to-refresh needs three behaviours it should always have. When a refresh or load finishes, both the header and the footer should be tucked away again. A short pull that springs back should leave rows tappable. A list with no refresh listener set should still be pullable without failing or starting a refresh or load.

The existing finish test only checks that the header's top padding returns to minus 60dp after updatefinish and that nothing loads. It says nothing about the footer. A footer left partly open would show up as a blank strip at the bottom, so I'm adding a check that the last child's bottom padding is minus 40dp. I also need to pin down two easy-to-miss paths in Pulltorefashandloadmore. After a 150dp drag and a settle, the list may still treat the next touch as part of a pull. So the test sends a plain down/up on the third row, idles the looper for a second and expects setOnItemClickListener to report position 2.

Next, setPulltoRefashinterface(null) is a legitimate state. A 170dp pull down and a 210dp pull up should then run the whole gesture without dereferencing the listener, and refreshes plus loads should stay at zero. If any of these fail, the list's touch and finish handling still needs a look. That probably means resetting pull state once the list springs back, and guarding callbacks against a missing listener.